When a certification flow finishes, whether it succeeds, errors, fails or is cancelled, the manager keeps holding the caller's result listener. This probably keeps the caller, such as a screen, in memory long after it is done. The manager should drop that reference once the flow ends. It must still deliver the result, and must not clear the listener of a newer flow.

Today the manager stores the result listener for the current flow in its `listener` field. The SDK callback passed in the start method has four handlers: onError, onFail, onSuccess and onCancel. Each forwards to the listener it captured, either as an error code with a message or as the success JSON. None of them clears the field, so the manager keeps the last caller reachable until another flow replaces it. If the manager outlives its callers, which seems likely, that is a leak. I want a small synchronized helper that nulls `this.listener` only when it is still the same object the finishing flow captured. Nulling the field unconditionally would be wrong: a second flow may have started and installed its own listener before the first flow's callback arrives. Synchronizing matters because SDK callbacks may come on a different thread from the one starting a new flow.

Each handler calls the helper first and then notifies through its captured reference, so delivery is unchanged. If the captured listener is null and the field is also null, the helper just sets null again, which is harmless. A test should check two things. First, the field is null after each of the four outcomes, and the listener still gets the same result. Second, a late callback from an earlier flow leaves a newer flow's listener in place.